When a user taps the toggle switch directly in the video settings list, the list item's status does not change, although tapping the row does update it. After scrolling or rebinding, the switch can show its old state. Both ways of toggling should leave the item holding the new state.

In the adapter's bind logic the switch's checked state comes from the item's status, and it is set to false otherwise. The switch's click listener reads isChecked(), which already reflects the flipped state, logs it, and calls onVideoSettingsListener.changeStatusOfToggle with position and "1" or "0". It never writes that value back into youtubeVideo. The comment says the row click path does write it into the list item. So a tap on the switch itself leaves the model stale. When the view is recycled or rebound, it reads the old status and the switch jumps back.

The smallest fix is to call youtubeVideo.setStatus with the same "1"/"0" string before notifying the listener, so the two tap paths match. I could route the switch click through the row click handler instead, but the row handler probably flips the switch itself, so that would toggle twice. I also update the comment. A test should check that after a direct switch tap the item's status equals the value the listener received, and that rebinding the same position shows that state.